When composing a message with many items (up to ten), text typed into rows that have scrolled off screen gets lost or ends up in the wrong place. Saving only sees the rows currently visible, and tapping add to append a row can copy text into the wrong item, or hit a missing row, once the list scrolls. Every item the user typed should be kept in its own slot and saved, whether or not its row is visible.

Right now MessageItemAdapter only pushes row text back into items when the add button is pressed. That loop walks i from 0 to items.size()-1 and assumes parent.getChildAt(i) is the row for item i. A ListView only holds child views for the visible rows, so once the list scrolls that assumption fails. A child can be missing, or child 0 can belong to item 3, and the text lands in the wrong slot. ActionItemSelectionActivity has the same blind spot on save. It loops over mListView.getChildCount() and reads each EditText, so rows off screen are never checked for blanks and never saved.

The fix is to make items the source of truth. In getView I attach a TextWatcher to itemText that writes s.toString() into items at that position in afterTextChanged. It is guarded by position < items.size() because a stale row can still fire after the list shrinks. The add loop stays as a final sync but only walks parent.getChildCount(), and it takes the item index from the tag on actionButton instead of the child index. I need to confirm that tag is always set to the row's position as an Integer, or the cast fails. The activity then iterates customAdapter.getItems() and drops its EditText import. If getView ever reuses convertView, watchers would pile up and write to old positions, so I should check that it inflates fresh. A test should fill more rows than fit on screen, edit a row that is off screen, scroll away, then add a row and save. It should show every item's text intact and in order, and show that a blank off-screen row still blocks the save.